SearchResultFragment toggles the error panel and the content panel using the raw integers 0 and 8. The code relies on a comment to explain what those numbers mean, which makes it hard to read. The visibility switching should say its intent directly, with no change in behaviour.

Right now showError sets rlError to visibility 0 and llContent to 8. showContent does the reverse. A comment notes that 0 is View.VISIBLE and 8 is View.GONE, so that exactly one of the two panels shows at a time. The numbers are correct, but a reader has to trust the comment, and a future edit could easily swap them or pick 4 (INVISIBLE) by mistake. I'll replace the literals with View.VISIBLE and View.GONE in both methods. The values are identical, so behaviour doesn't change. I'm using View.GONE and not INVISIBLE because GONE matches the current 8 and keeps the hidden panel from taking up layout space.

The comment can shrink to just the intent, that only one panel is visible. The View class probably needs to be imported in this file if it isn't already, so I'll check that. Nothing else should need to change. If there is a test, it should check that after showError the error panel is VISIBLE and the content is GONE, and that showContent gives the opposite.